In the database helper's onCreate, the statement that builds the price table sits in a local variable named as if it were a language table, which misleads readers. The error logging also carries a redundant cast and conversion. Tidy both without changing what the code does.

Right now onCreate builds the CREATE TABLE statement for PRICE_TABLE and stores it in a local called LANGUAGE_TABLE. That name has nothing to do with prices, so anyone reading it could think a second table exists. I'll rename the local to match the price table it creates. It is a local variable, so nothing outside the method needs to change. The catch block logs with Log.e, casting e.getMessage().toString() to String. getMessage already returns a String, so both the cast and the toString call do nothing, and I'll pass e.getMessage() straight through. A null message is still not handled, which was also true before. The existing comment stays: a failure is only logged and the price_table is missing afterwards.

This is part of a wider cleanup of redundant casts. The float division in CalculationsGenuine.getNonCPC gets the same treatment. The SQL text and the log tag "DBHelper" stay the same, so there is no behaviour to test beyond checking that the price table is still created on a fresh database.